The Hilt base classes for the assignment fragments, starting with the submit-assignment one, are hard to read and maintain. Their lifecycle overrides, imports and helper types have short, unclear names instead of the Fragment and Hilt names they correspond to, and one attach override sets an internal field directly instead of calling the superclass. Reviewers cannot tell what each override does or confirm it matches Hilt's expected contract. These bases should use the standard Fragment lifecycle and Hilt names so they read like ordinary Hilt fragment bases, with injection and context behaviour unchanged.

The base currently overrides methods called K(Activity), L(Context), c(), f() and t(). It holds a context wrapper of type l_2 and a manager of type g_2, and it calls helpers on classes named FlowCollector, StreamContent and CollectionUtils. From how they are used, these are the Fragment attach callbacks, the component accessor, the default view-model factory getter and getContext. The helpers are Hilt's precondition check, its fragment view-model factory wrapper and its get-context-fix flag. The names themselves are unclear, so every reader has to reconstruct this mapping by hand.

The riskiest spot is the Activity attach override. It does not call its superclass. It writes this.k0 = true directly, which probably stands for the "super was called" bookkeeping that Fragment.onAttach(Activity) does itself. I plan to rename the override to onAttach(Activity) and have it call super.onAttach(activity). That follows the normal lifecycle contract instead of poking a field whose meaning is unclear, and it should leave the observable state the same. I still need to confirm that the superclass does nothing else there that would now run and did not before.

I am mapping each name to its real counterpart rather than adding comments beside the cryptic names. Comments would not help the call sites, and the interface the class implements, GeneratedComponentManager<Object>, expects generatedComponent() by name. The renames are onAttach for K and L, generatedComponent for c, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory for f, and getContext for t. The types become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager, and the helpers become Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The logic itself does not change. The double-checked lock on componentLock, the injected flag guarding injection across both attach paths, and the checkState message about "onAttach called multiple times with different Context!" all stay as they are. The layout-inflater override R(Bundle) keeps its name in the lines I am touching. It still wraps the inflater in a fragment context wrapper, now spelled with the real type. Whether R should also become onGetLayoutInflater depends on BaseFragmentVM, and I should check that before deciding.

There are some edge cases. The comment in the Context attach override talks about super.L and super.t(), so it has to be rewritten in terms of super.onAttach(Context) and super.getContext(), or it will mislead. The field hasHiltContext is assigned from isFragmentGetContextFixDisabled. That name does not obviously match what it stores, so it deserves a look, even though I am not changing what it holds. getContext still returns null when super.getContext() is null and that flag is false, and otherwise it ensures the wrapper exists.

The same pattern appears in the sibling bases: SubmissionHistoryFragment, ViewAssignmentFragment and PreviewGoogleClassroomFragment. They all need the same renames and the same super.onAttach(activity) call, or their overrides will stop matching BaseFragmentVM once the names line up. Anything else that refers to the old helper classes or calls c(), f() or t() on these fragments probably needs updating as well.

A test should check several things. Attaching through both callbacks injects exactly once. Re-attaching to a different activity fails with the existing message. generatedComponent() returns the same component instance on repeated calls. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory. getContext() returns the wrapped context after attach and null before it. The test should also confirm that the Activity attach path no longer skips the superclass.